When `terminateProcess()` in `SystemCommandExecutor` is interrupted while waiting for a process, it returns 0, as if the process had exited cleanly. It also swallows the interrupt and leaves the process running. Callers cannot tell an interrupted wait from success. The interrupted case should be reported as a failure, the process should not be left running, and the thread's interrupt status should reach the caller.

Right now `terminateProcess()` waits for the process. If `InterruptedException` is thrown, it prints a message and sets `exitValue` to 0. `process = null` never runs on that path, so the reference is kept but the child is never stopped. Because the exception is caught and not restored, the thread's interrupt flag is lost. Code further up that checks for cancellation never sees it. Returning 0 also makes an interrupted wait look exactly like no process running, or like a clean exit.

I'll call `process.destroy()` in the catch so the child doesn't outlive the wait. Then I'll re-assert the interrupt with `Thread.currentThread().interrupt()` rather than rethrow, so the method signature stays the same. I'll return -1 as a distinct failure value and update the javadoc to match. The reference is still kept in that branch. Callers that treat the result as an exit code probably need a look.

A test should interrupt the waiting thread. It should then check that -1 comes back, that the interrupt flag is set, and that the process is no longer alive.